Two playback bugs in NativePlayer need fixing. First, when a user picks an audio track while a bit-stream switch is in progress, the choice is stored but then thrown away once the switch finishes, so the player keeps the old audio. Second, preparing playback goes ahead even when native initialisation failed. Pending audio selections should take effect, and prepare should not run on a player that never initialised.

The bit-stream-change completion path calls getAudioTrack() and then sets pendingAudioTrack to null. The comment says switchBitStream() stored that track. Nothing ever hands it to the native player, so a selection made mid-switch is silently lost. The smallest fix is to call nativeMediaPlayer.SwitchAudioStream(pendingAudioTrack) when it is non-null, just before clearing it. I keep the clear unconditional so a stale value can't be replayed later. I'd rather apply it here, once the switch is known to be done, than try to apply it inside switchBitStream(), where the native side is still busy. I haven't checked whether nativeMediaPlayer can be null at this point; that still needs a look.

In mPrepareRunnable, the guard checks nativeMediaPlayer, currentVideo and isPrepared, then waits for init and configures skip titles and trailer. It never checks whether init succeeded. Since initRunnable runs earlier on the same executor, the initialized flag is already settled by then, so adding it to the guard skips prepare after a failed init. I'll update the comment to match. Tests should check two things: an audio track chosen during a bit-stream change is switched to once the change completes, and prepare does nothing when initialisation failed.